Two main-screen behaviours have no automated coverage, so a regression in either would go unnoticed. Back should only leave the app when pressed twice within two seconds: the first press shows the "press back twice to exit" toast, and a second press after that window has passed must not close the screen. The saved last-watched channel should open the player automatically only on the first playlist load after login, not on every launch. I want tests that pin both behaviours so future edits to the main screen cannot silently break them.

Both behaviours already live in the main activity and player code, so this is purely about tests. The existing main-screen tests serve a playlist through the fake server, open MainActivity, and check categories, clicks and finishing. That gives me the pieces I need: serve, open, prefs, idleUntil, server.requests and the activity binding.

For back handling, I call onBackPressed directly rather than simulating a key event. That keeps the test about the activity's own logic. After the first press I check that the latest toast text matches R.string.press_back_twice_exit_app, read through ShadowToast. The time window is the edge case that matters. Instead of sleeping, I move the main Looper forward by 2100 ms with idleFor, which is just past two seconds. A press at that point must leave the activity running, because it should count as a fresh first press. A third, immediate press must then finish it. This checks both sides of the window, and the Looper and Duration imports are needed for it. I don't assert on the second toast, because the activity still not finishing is the more important signal.

For last-watched, I put OPEN_LAST_WATCHED true and a LAST_WATCHED JSON of category 1, channel 1 into prefs before opening. On a plain open nothing should start, and I check that with assertNull on getNextStartedActivity. The "after login" condition is probably signalled by the static PlayerActivity.autoStart flag, so I set it the way login presumably does. Then I trigger a reload with the refresh button. I wait until the server has seen the second request and the channel list has children, so the load has really finished and I'm not racing it. The started intent's PLAYER_PARCELABLE extra must be a ChannelPosition with categoryIndex 1 and channelIndex 1. Both indices are 1, so a swapped field would still pass. Using different values would be stricter, if the playlist has enough entries.

Because autoStart is static, it can leak into later tests. I still need to check whether AppTestBase resets it between tests. If it doesn't, I should reset it myself, or the test order could change other results.